The white-list screen's view-binding activity no longer builds against the updated annotations library. It relies on a version helper that the library no longer ships. It also looks up views through the view host's findViewById, which the host interface probably no longer offers in that form. Without this fix the app cannot be built on the new library version. The screen should compile and behave exactly as before. The same views should be bound, the confirm button and grid taps should keep working, and old devices should get the same back-key handling.

Today `onViewChanged` binds the web view, description text, progress bar, image, empty layout, grid and flipper by calling `findViewById` on the `HasViews` host. It then attaches `ConfirmClickListener` to the confirm view only if that view is non-null. `onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the device is below API 5, and if so it routes a non-repeated back key to `onBackPressed`. Both of those touch points belong to the annotations API, and they are where the build breaks after the library update. The helper class goes away, and the host interface probably now expects an `internalFindViewById` method rather than exposing `findViewById`.

For the version check, the helper was only a thin wrapper. I'll read `android.os.Build.VERSION.SDK_INT` directly and keep the same `< 5` comparison. I'll also keep the same key code 4 and repeat-count-zero conditions, so the back-key behaviour doesn't shift. I'd rather drop the import than write a local replacement helper, since nothing else in this file needs one.

For view lookup, the activity is itself the `HasViews` implementation passed to `notifyViewChanged(this)` from the `setContentView` overrides. It therefore has to provide `internalFindViewById`. The simplest correct body delegates to the activity's own `findViewById` with a generic cast to `T`. Every binding in `onViewChanged` then switches to `internalFindViewById`, and the explicit casts to `MelvoraWebView`, `TextView` and the rest stay as they are. The generic cast is unchecked, but the call sites cast to the concrete type anyway, so a wrong layout type fails the same way it would have before. Ids missing from the layout still come back null. The null guard before attaching the confirm listener stays, and the comment about that still holds. I should still check whether the grid listener wiring and `BaseWhiteListActivity.afterViews` assume non-null views. `afterViews` dereferences every field except `webView` and `nullLayout`, so a layout missing one of the other ids would fail there just as it does now.

A test should inflate the screen and check that all seven fields are populated from `white_list_activity2`. It should also check that a click on the confirm view reaches `confirm()` and that a grid item click reaches `gridItemClick` with the right position. The back-key path on modern devices should be unchanged, because the `< 5` branch never fires there.